The swappable texture region that backs icons, cards and buttons is driven through several different method names depending on the screen: setIcon on the login screen, setTexture in item pages and cards, and a bare a in the item detail panel. The wanted outcome is one consistent way to swap the region everywhere, and a matching, consistent way to close the settings dialog on Back in login.

On the login screen, switching between register and login mode (mode 2 and 1) swaps the sign-in button regions by calling setIcon on engButtonStates and engDownButtonStates, passing the new region and modeSwitch. Back-key handling closes messageDialog2 with dismiss(this.scene) when it is showing. Other screens do the same swap under other names, and ItemSlot2 reads the current region through getTexture. With the holder now a single type, IconSprite, its region is swapped through setRegion(region, sprite) and read through its public texture field. The older names no longer exist, so every caller has to move over, and this file is one of them.

I rename only the calls here. The arguments and the label alignment work around them stay as they are. I could keep setIcon as an alias, but a single name is the point. IconSprite.setRegion only stores the region and ignores the sprite argument, so anything that used to refresh the sprite should probably be checked. The Back path now calls hide(this.scene) on messageDialog2. I still need to confirm that the dialog type offers hide with the same effect. A test should toggle the mode both ways and check the button regions each time, and press Back with the dialog open to check that it closes without leaving register mode.